On the home tab's page header, the second right-hand button already has a click listener, but it has no icon, so users cannot see or find the scan entry. The single-image banner also lacks the point indicator setup that other banners get. Both should look complete.

In the header setup, MyFamilyFragment gives the right button the message icon through setPageImageRight and registers click listeners on pagehead_btn_right and on pagehead_btn_right_left. The right-left button never gets an image, so its click handling has nothing visible to tap. I want it to show the scan icon, R.mipmap.yjs_icon_home_scan, set through setPageImageRightLeft, the same way the right button gets its message icon, instead of loading the drawable into the view by hand. This probably needs a check that the helper exists on BaseFragment.

For the banner, the method builds a one-element list from imageUrl and replaces the adapter on each call. It never calls disposeBannerPoints, so the indicator points are probably stale or missing. I want to call it with the same list before I create the BlockBannerAdapter. I still need to check how disposeBannerPoints handles a single item, for example whether it hides the dots or draws just one. A test should open the home tab after login and check that the scan button shows its image and that the banner still loads.